The sign-up screen still depends on the staff app's own copies of the base activity, toast helper, preferences, constants, statistics and general utilities. The shared core module now provides these, and the sign-in screen has moved to a different package. As a result this screen no longer builds against the current code. It should use the shared core equivalents and the sign-in screen's new location. Users should see exactly the same behaviour as before: the same phone and password checks, the same error toasts, the same verification-code countdown, and the same action tracking.

Today SignUpActivity extends the staff app's own BaseActivity and pulls T, KeyConstant, PreferenceUtil, UserActionStatisticUtil and Utils from com.zenvetia.staffapp packages. Every user-visible error goes through T.showToast(context, message). Phone validation calls Utils.isMobileNumber. Each tracked interaction calls UserActionStatisticUtil.recordUserAction with the context, an action name such as "send_vercode" or "signup_now", the page name "signup_page" and -1. The rest of the project is moving these helpers into com.zenvetia.core, and the sign-in activity now lives under com.zenvetia.staffapp.main.signin. This class has to follow both moves or it stops compiling.

The core versions are not identical in shape, so the work is more than swapping import lines. The toast helper is now ToastUtil.showShort, which takes only the message and no Context. The phone check is Utils.isMobileNO, and the tracking call is UserActionStatisticUtil.recordAction. I map each old call onto its core counterpart and keep the arguments otherwise unchanged. Action names, page name and the -1 value stay exactly as they are, so the analytics data keeps lining up with history. I also add the import for ZenvetiaSignInActivity from its new package. Its old home was the same package as this class, so it needed no import before; it is probably still referenced somewhere in this activity.

I could keep thin wrappers named T or isMobileNumber in the staff app that forward to core. That would shrink this edit, but it would keep two parallel helper layers alive, which is what the migration is meant to end. The other screens being moved are calling the core classes directly, so I do the same here.

A few behaviours need checking rather than assuming. ToastUtil.showShort has no Context parameter, so it probably relies on an application context set up at startup. I need to confirm that setup happens before this screen can show a toast. Utils.isMobileNO has to accept and reject the same numbers as isMobileNumber did, so I should compare the two patterns. The validateInputs order must stay intact: phone first, then verification code, then password length below 6 or above 20, then special characters. Otherwise users would see a different first error.

The verification-code flow is the subtle part. The expected code is read with PreferenceUtil.getInstance(context).getInt(KeyConstant.VERIFY_CODE, -1), and the presenter presumably writes it after sending the SMS. If the presenter and this activity end up on different PreferenceUtil or KeyConstant copies, the stored code could go to a different file or key. In that case every entry would fail the equality check against -1. The presenter needs a look to make sure it uses the core classes too, and the core KeyConstant.VERIFY_CODE must carry the same key value. The dialog, the countdown started in onVerifyCodeSent with 60000 and 1000, and the focus-line images are untouched.

For tests, the main goal is that validateInputs still produces the same outcomes. An invalid phone, a mismatched code, a password shorter than 6, a password longer than 20 and one containing special characters should each give their specific message and return false. A valid set should return true. An end-to-end check should send a code, enter it, and confirm it is accepted, which proves the preference round trip survives the move. Tapping the tracked controls should record the same action names against "signup_page".